Across the app's activities, fragments and adapters, view lookups still carry explicit casts on findViewById, and a few other spots have casts or parentheses that do nothing. This clutters the code and triggers redundant-cast warnings. We want those removed without changing behaviour.

In StartPage, mWebview is assigned with an explicit (WebView) cast on view.findViewById. Since the generic findViewById infers its return type from the target, that cast is redundant and the IDE flags it. The line that reads the "unzippath" extra wraps the (File) cast of getSerializable in an outer pair of parentheses that serves no purpose. I drop the WebView cast and the extra parentheses, but I keep the (File) cast. getSerializable returns Serializable, so that cast is still needed.

The same cleanup applies to HilfeFragment, MainActivity and IssueGridArrayAdapter. In the adapter, getItemId also has a pointless (long) cast on an int that is widened anyway. Casts on non-generic calls such as getSystemService stay. Runtime behaviour should not change. A ClassCastException would still surface if a layout id ever pointed to the wrong view type. Compiling without redundant-cast warnings and a smoke run of the start page loading index.html are enough to pin this down.